The all-comments screen for a poem has test coverage for a reader writing, replying to, liking, editing and deleting their own comments, but nothing checks that the poem's author can remove another reader's comment. Poets need to moderate discussion on their own poems, so that flow should be covered and pinned down end to end.

The existing test in PoemShowAllCommentsTest drives a reader through the whole comment lifecycle on the poem fixture. It ends after the reader's own deletion, with three comments on screen and four in the store. Nothing shows that someone who is not a comment's author, namely the poem's author, gets a delete option on that comment, or that confirming it removes the comment. Rather than write a new test with its own fixture setup, I extend this one and rename it to say that the poet also deletes others' comments. The state the reader leaves behind is already a good starting point.

Next I log in as fx.poet with PoemFixture.logIn and rebuild the PoemShowAllComments activity. It gets the same poemId and poemTitle extras, plus poemAuthorId set to the poet's id, which the screen probably uses to decide whether to offer delete. I wait for three comments to load, then long-press item 1 and pick the first menu entry. Because the poet's menu may offer fewer entries than the owner's, index 0 should be delete, but I still need to check the menu order. After that I confirm the dialog's positive button, wait for the list to drop to two, and assert that commentBy(fx.reader, "Lovely lines, truly") is now null.